The federate panel's initialize crashes when the wizard data has no "ndtopology" value, because it calls a method on the missing value. A missing value should count as not "true". Also, when federation is forced under an ND topology, the hidden "federate later" checkbox can stay checked from earlier. It should be cleared so no stale deferral choice remains.

Right now initialize() takes the "ndtopology" entry from PMTWizardDataCollector.collectData(), casts it to String and calls equalsIgnoreCase("true") on it. If the key is absent the cast value is null and the call throws. The Javadoc even says so. Swapping the receiver to the literal, "true".equalsIgnoreCase(...), makes null fall into the not-"true" branch. That branch shows the deferral checkbox, and that seems to be the right default. I prefer this to a separate null check because it keeps the condition to a single expression. I'll also update the Javadoc so it states that a missing value is treated as not "true".

In the else branch the listener is removed, the data key is removed from the model, and the checkbox is hidden and excluded from the layout. Its selection state is never reset, though. After a topology change the hidden control may still report selected. Its data could also be written back later, probably by a general widget-collection path that I should check. Calling setSelection(false) before removing the data closes that gap. I call it after removeSelectionListener, so the panel's own listener should not react to the reset. Tests should cover a null "ndtopology" (no exception, checkbox visible), "TRUE" in any case (checkbox hidden), and a previously checked box being unchecked once the topology becomes "true".